The view lookups in the stock-taking template submit dialog binding, and in other dialogs and bindings, refer to view IDs through R.ViewIds. That is not where the project's generated view IDs live, so these lookups don't resolve. They should use the standard R.id references so the bindings resolve their views again.

DialogStockTakingTemplateSubmitBinding looks up five children in order: action_btn, cancel_btn, msg_tv, ok_btn and title_rl. Before each lookup it sets id, and a null result breaks out of the missingId block to the throw, where id names the view that was not found. Every id comes from R.ViewIds.*. Android generates view IDs under R.id, so these references are almost certainly the cause. I'm not sure where a ViewIds class would come from. R.id holds the same names, so the fix is to point each reference at R.id with the same field names and keep the control flow and types as they are.

The same pattern is probably in the other dialog fragments, bindings and ButterKnife _ViewBinding classes. I should search the project for every R.ViewIds use and replace them all, not just the ones in this file. A test should inflate the dialog layout, bind it, and check that each field is non-null. It should also check that a missing view still produces the throw with the correct id.